The scan screen's event handler, which shows each ScanEvent as a snackbar or Toast and resets the overlay on ClearBarcodeIndicator, is built on opaque base types and single-letter method names. This makes it hard to read, debug, or compare with ordinary Kotlin coroutine code. It should sit on the standard Kotlin coroutine lambda types and method names, with the same on-screen behaviour. Sibling collectors in the scan and report screens should follow the same convention.

Today ScanEventHandlerContinuation extends i8.i_2 and implements m8.n_2. It overrides b to make a fresh instance carrying the emitted event, and i to run the body. That body first calls N3_2.j on the incoming result, then casts this.event to ScanEvent and acts on the fragment. invoke chains b and then i with Unit.INSTANCE. The meaning of those names is unclear. This is the usual shape of a Kotlin suspend lambda, so I will express it in the runtime's own terms: SuspendLambda as the base, Function2 for the two-argument invoke, create in place of b, invokeSuspend in place of i, and ResultKt.throwOnFailure as the first step of the body. I am keeping the class as a hand-written suspend-lambda subclass rather than rewriting it as a Kotlin lambda. That keeps the fields, constructor and dispatch exactly as they are, and only the names and supertypes move.

Several things need a look. The constructor's super call has to match SuspendLambda's arity-and-completion signature. The @Override annotations only hold if the new supertypes declare create and invokeSuspend. throwOnFailure should behave like the old N3_2.j and probably rethrows a failed Result before the event is touched. The t8.o_2 delegatedProperties reference stays as it is.

The sibling collectors (ScanEventContinuation, MessageContinuation, ScanResetContinuation, UiStateContinuation, ReportChipsCollector) get the same treatment. I need to check that every invoke in them calls create and not a leftover b, because b no longer exists on the new base. A test should drive invoke with a ScanEvent and a continuation and check the same fragment effect as before. It should also check that create copies the event onto a new instance and that invokeSuspend rethrows when given a failure result.